CalendarDrawer, like a number of callback classes in this package, depends directly on the Kotlin standard library's function and unit types. The goal is to run these callbacks on the project's own single-argument callback interface and unit value, so they no longer need kotlin.Unit or Function1.

Today CalendarDrawer implements Function1 and returns Unit.INSTANCE from invoke, both on the early exit when the days list is empty and at the end after drawing each day cell. Many sibling classes do the same, and they are being moved to the project's own interface and unit value. In this file that means implementing bbh and returning jvx.a; I take those to be the single-argument callback and shared unit object here, though the names are unclear. Some neighbours use SingleParamCallback and UnitValue.UNIT instead. I keep this file consistent with the classes that already use bbh, rather than mixing conventions within one class. The two kotlin imports then go away.

The drawing logic should not change: the cell-width computation, the loop over days and the padding handling stay as they are. Only the supertype and the return value change. Callers that pass CalendarDrawer where a Function1 is expected still need a look, since they must accept bbh now. A test should check that invoke with an empty days list returns jvx.a without drawing anything. It should also check that a non-empty list returns jvx.a after drawing.